The video-translate dialog, like several adapters and the chat input helper, still casts the results of view lookups explicitly even though those lookups already return the needed type. This is noise and triggers redundant-cast warnings. Remove the casts without changing behaviour.

In VideoTranslateDialog's buildDialog, chargeView, cancelView and contentView are each assigned with an explicit (TextView) cast on view.findViewById. On current Android, findViewById is generic and infers its return type from the assignment target, so the cast adds nothing. The same pattern probably appears in the adapters' helper.getView calls and in ChatInputViewHelper, so I'm cleaning all of them in one pass rather than leaving the codebase inconsistent. The fields are typed as TextView, so inference yields TextView.

Behaviour stays the same either way. A wrong view type still fails at runtime at the assignment, just as the explicit cast would. This works only because the fields already have the right declared type. I'll keep the existing comment about show() assigning canUseFree before buildDialog, since that ordering is untouched. No new test is needed. The existing dialog flows should still show ensure or the charge text depending on canUseFree.